Paged lists across the app do not recover cleanly when a page fails to load. After a failed "load more", scrolling again should fetch the missing page exactly once, with no repeated or dropped rows. The volunteer "my activities" list, which is reached from the activity detail flow, should be covered like the exam, declare, meeting and topic/account lists, so a regression there is caught.

The existing volunteer test opens the "mine" list, goes into an activity detail, and checks that the footer reads "取消报名". It never exercises paging. The same failure-then-retry behaviour is being pinned down on the exam, declare-record, meeting and chooser lists through TestServer.loadMoreAfterAFailure. The volunteer list has probably been keeping its page counter moving forward on error, or something similar, so I want the same check here. The simplest seed is to copy activity 2 eleven times. I deep-copy it by reparsing its JSON with JsonParser so the stored row is not shared. Then I pause and resume the "mine" controller so it reloads, wait until count shows 12 rows, and call the helper, expecting 13 in total.

The extra rows have to go even if an assertion fails, because other tests read the activities table. So I remove them in a finally block through db.table("activities").removeAll. This needs the ArrayList and List imports. The expected counts of 12 and 13 assume the first page holds 12 rows and that the original list has two entries. I should confirm that against the fixture data and the page size before I trust these numbers.